On the car unit, if the user presses 附近 and the recording is only a click, the car should say that the speech was too short or too long ("语音太短或太长"). Pressing 附近 again should then still allow a real place to be spoken, listed and navigated to.

Today the car-unit nearby test only covers the happy path. Button 103 starts a PerformAudioPassThru, a full-strength utterance comes in, and the test waits for an Alert listing the places and then navigates to the second one. Nothing checks what the driver hears when the recording carries almost no speech. That case probably depends on how the recognizer's client error codes are mapped. ERROR_CLIENT_TOO_LONG currently sits at ERROR_CLIENT + 4, and I think it should be + 3, so a too-short or too-long result reaches the 语音太短或太长 message instead of some other path. I still need to check how that mapping is read. The recognizer config in VoiceTool also needs its server and user-data URLs set, so the mocked recording goes through the same client flow.

I am extending the existing test rather than writing a separate one, because the retry has to happen in the same session. First I press 103 and feed the same 360 length at amplitude 0.02. I wait until proxy.spoken() contains 语音太短或太长 and assert that it does. Then I press 103 again, feed the normal 1.0 utterance, and expect the Alert and the navigation exactly as before. That shows a failed attempt leaves the car unit ready for another audio pass-through.